The favourite-status checks on JukeService have misleading names. Asking whether an album, track or playlist is a favourite currently means calling addToPlaylist, removeFromPlaylist or updatePlaylist. Those names suggest mutating playlists, but the methods only look through the user's favourite albums, tracks or playlists for the item's favourite link and return true if they find it. Their Javadoc describes the wrong behaviour too, and so does the parameter doc on getGenreDetails. The methods should be renamed and documented as the read-only favourite checks they are, and all callers and tests updated, so that nobody misreads or misuses them.

In JukeService, addToPlaylist simply returns jukeManager.containsFavoriteAlbum(playlist_id, track). removeFromPlaylist delegates to containsFavoriteTrack, and updatePlaylist delegates to containsFavoritePlaylist. None of them adds, removes or updates anything. The callers already treat the returned boolean as a favourite state: the context menu fragment, FavoriteMenuController, and the album test that checks false, then true after addFavorite, then false after removeFavorite. The Javadoc still says "Adds given Track to requested Playlist" and similar, with "@return true if success", which is wrong. getGenreDetails documents its parameter as a user id, but it is passed straight to fetchGenreSection. The surrounding wording suggests it is a link relation in the catalog root, so I rename it to rel and say that in the doc.

I rename each service method to match the manager method it wraps: containsFavoriteAlbum, containsFavoriteTrack and containsFavoritePlaylist. That keeps the service and manager vocabulary the same. The other option would be to keep the old names and only fix the Javadoc, but then every call site would still read like a mutation. I keep the parameter names playlist_id, track and track_ids so the change stays small. Instead, the docs explain them: the first is the request URL of the favourites collection, and the second is the item's favourite link. The argument order and the delegation stay exactly as they are. The existing comments say the arguments pass through in the same order, and track_ids is still a single string.

This breaks source compatibility, so every caller has to move to the new names. That means the track, album and playlist branches in JukeContextMenuDialogFragment, the album and playlist branches in FavoriteMenuController, and JukeServiceTest. I should search the project for any remaining uses of the old names. The album test should keep its current shape: not a favourite before addFavorite, a favourite after it, not a favourite after removeFavorite. It should also keep its comment, updated to the new name. Similar tests for tracks and playlists would be worth adding if they don't already exist.